In the exhibit details screen, tapping the heart on an item sends a favourite request, and the heart is redrawn when the reply comes back. The redraw targets whichever page is centred at that moment. If the user swipes to another item before the reply arrives, the wrong item's heart changes and the tapped item's heart stays stale. The heart update should always land on the page of the item the reply belongs to.

Right now `favoriteResult` posts a Runnable to the UI thread that updates the heart through `mCurrentView`. `setPrimaryItem` keeps that field pointing at the centred page. The reply is asynchronous, so by the time it arrives `mCurrentView` may be a different page than the one tapped. The callback already receives `id`, which is probably the item id the request was made for. That is the right key. I can tag each inflated page in `instantiateItem` with the item's id, boxed as a Long. In the callback I look the page up with `exhibit_details_view_pager.findViewWithTag`. The id goes into a final local so the Runnable can capture it.

I prefer this over tracking the page per request, because tags need no extra bookkeeping and stay correct as pages are created and destroyed. Some edge cases matter. If the tapped page has already been destroyed by the pager, the lookup returns null and nothing is drawn. When the page is recreated later, `instantiateItem` reads the stored favourite again through `getFavorite`, so the heart should still come out right. The tag and the lookup must both be Long objects, or the equals check fails. `favorite_id` is still a single shared field. That is left as is here. A test should tap the heart, swipe before the response, and check that only the tapped item's heart changes.